The first constructor parameter of ViewedMemberAdapter is named profileviewm. The name is unclear and does not say what a caller passes, and the doc comment repeats it. The parameter and its doc should say plainly that it carries a user id, which is still ignored. Nothing else should change.

Today the ViewedMemberAdapter constructor takes a String called profileviewm as its first argument and never reads it. The doc comment already says so, and also warns that load-more paging only attaches when the RecyclerView already has a LinearLayoutManager. The name is unclear and tells a caller nothing about what to pass. Callers probably hand in the logged-in user's id, so I want to rename it to user_id and update the doc comment to match. I am leaving the unused parameter in place rather than dropping it. Removing it would change the constructor signature and break every call site. Renaming keeps the signature and its behaviour exactly as they are.

This belongs with the same naming cleanup in the other adapters. RequestreceiveAdapter gets names like requests and request_id, and ViewedContactsAdapter renames its PartnerprofileFragment local. A parameter name does not change behaviour. There is nothing new for a test to pin down beyond the project still compiling and the adapter still paging as before.